The `getValue` parameter in the `VariableAdapter` implementations is called `scopeName`, yet it is the name of the variable looked up inside a scope: request parameter, attribute or registry entry. Rename it in every adapter so readers stop mistaking it for the scope.

Each adapter's `getValue(String scopeName)` uses that argument as a lookup key. `ParamVariableAdapter` passes it to `request.getParameterValues`. The request and session adapters pass it to `getAttribute`. The global adapter passes it to `ServletContext.getAttribute`, and the runtime adapter passes it to `registry.get`. The scope itself comes from which adapter is chosen, so `scopeName` misdescribes the value. I'll rename it to `key` everywhere, since the name works for attributes, parameters and registry entries alike.

A Java parameter name is not part of the method signature, so callers and the `VariableAdapter` interface are unaffected. The interface declaration and its Javadoc still need a look so they use the same word. The behaviour must stay the same. In `ParamVariableAdapter` a missing or empty parameter still gives null, one value a String, and several values the array, with the warning still logged when no request is bound. Existing tests of those cases should pass unchanged; no new test is needed for a pure rename.